The null checks on constructor and method parameters call p2.i_2.e, whose name says nothing about what it does. They should use Kotlin's standard Intrinsics.checkNotNullParameter instead. The behaviour should stay the same, but a reader should see at once that each call is a parameter null check.

In LeaderboardFloatingButton the constructor checks tablaLideres with i_2.e(tablaLideres, "tablaLideres") before calling super. It then builds the button from tablaLideres.getUiContext(). Nothing about i_2.e shows that it is a non-null parameter check, so I am replacing it with Intrinsics.checkNotNullParameter. That keeps the argument order and the same name string, and I am changing the import from p2.i_2 to kotlin.jvm.internal.Intrinsics. I am not touching the v1.i_2 reference to fabBase. It is a different type that only shares the short name, and it probably gets its own cleanup.

I am making the same swap across the other classes that import p2.i_2. The calls map as follows: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The ReleaseInfo Javadoc mentions i_2.e by name, so it needs updating too. Every message string stays exactly as it is, including "$contextoUI" and "getString(...)". A test should pin down two things: passing a null tablaLideres still throws before the view is built, and a valid one still gets the label and click handling.